When the ad SDK is ready and reports that a request's price is allowed, `AdManager.openAd` still refuses the request and marks it failed, which means every permitted ad is rejected. Permitted ads should go through, and only ads whose price the SDK does not allow should be refused and marked failed.

At the moment `openAd` reads `AdRuntimeHolder.sdkInstance`. If that instance is non-null and ready, and `isAllowed(adinfo.getPrice())` returns true, and the request has not been shown yet, it sets an error on the request, logs, and calls `markFailed()`. So the refusal branch fires in the allowed case, and the condition is the wrong way round. The fix is to negate the `isAllowed` check. That way the failure path runs only when the SDK rejects the price. The null, readiness and `isShown` guards stay as they are. I am leaving the error and log strings alone because I can't read them. I'm also not changing the redundant second read of `AdRuntimeHolder.sdkInstance` next to the local variable.

The test should pin down the allowed case. I'll install a stub `AdSdkInstance` that is ready and allows any price, call `openAd` with a fresh `AdRequest` and a null container, and assert that the state is not `STATE_FAILED`. I reset the static holder to null in a `finally` block so other tests aren't affected. What happens later in `openAd` with a null container still needs a look. A matching test for the disallowed case would also be worth adding.